The equals methods in ActionPreferenceInfo and many other value classes compare nullable fields through an opaque helper, `t63.b`, whose name says nothing about what it does. These comparisons should go through the standard, recognizable null-safe equality check so the equality logic is readable and consistent across the project.

In ActionPreferenceInfo.equals, the int fields actionSet and extraActions and the noDisable flag are compared directly with ==. The String fields actionTitle and helperText are compared through `t63.b`. Judging by how it is used here and in other value classes like OptionalValue and ValuePair, it is probably a null-safe equality check. I'd still confirm that before relying on it. The name is unclear, and every reader has to look it up. Kotlin's `Intrinsics.areEqual` covers the same case: both null counts as equal, otherwise it calls equals. It is the well-known form, so I'll use it instead of renaming the helper.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. This is the same change I'm making across the other equals methods and comparison sites. Once every call site has moved, `t63.b` may have no callers left, which still needs a look. A test should pin down equals with both titles null, one null, and differing helperText, and check that the results don't change.